The gun in each pistol screen can be fired by shaking the phone, but the code that drives this calls the helper an ad helper, calls its events "ticks", and stores it in fields such as idleTimer or sensorListener. Readers take it for advertising or timer logic and misjudge what pausing and resuming it does. The names and comments should say plainly that a device shake fires the gun, the same way in every activity, with no change in behaviour.

Today this activity keeps an AdHelper in a field called idleTimer. It registers a TapFireListener through setTickListener and calls pause and resume on the helper alongside the SoundPool pools in onPause and onResume. The comments talk about ticks firing the gun only while it is clickable. Nothing in these names says the events come from shaking the device. The other activities use yet other names for the same object (ticker, sensorListener, adHelper, motionSensor), so each screen looks different.

I could just fix the comments, but then the type name and callback would still mislead anyone who reads a call site. So I am renaming the class itself to ShakeDetector, its listener interface to ShakeListener with onShake, and the setter to setShakeListener. In every activity the field becomes shakeDetector. The per-activity listener classes get names tied to their owner, here Dst_aShakeListener. The helper class, its nested interface, and each separate listener class have to be renamed in step, or the build breaks. While I am in Sgv_X, ShotAnimationListener really listens to the reload magazine animation, so it becomes ReloadAnimationListener.

This is a pure rename, so behaviour must stay the same. A shake still fires only while the gun is clickable, and the detector still pauses in onPause and resumes in onResume, in the same order relative to the sound pools. A test should pin down that a shake fires a shot when the gun is clickable, does nothing when it is not, and sends no events after onPause.